Several open-account screens each keep their own private copy of the same helper that reads an input field and trims its text. A change to how form input is read would have to be made in every copy. The forms should read their inputs one shared way, and their behaviour should stay exactly as it is now.

In PersonalDJSOnlineAccountActivity, openAccount reads name, phone and email through a private text(int) that casts findViewById to EditText and returns the trimmed string. PersonalQDXHSOnlineAccountActivity and PersonalDJSOnlineAccountApplyActivity carry the identical private method. PersonalQDXHSOnlineAccountApplyActivity writes the same cast and trim inline in submit. Some of these extend BaseActivity and some extend ProvinceCityFormActivity, so moving the helper up into one base class would not cover all of them. OpenForms already collects what the open-account forms share, the agreement line and the choose dialog, so a static text(Activity, int) belongs there.

The new helper must keep the exact semantics: an EditText cast, then toString and trim. The empty and whitespace-only checks through TextUtils.isEmpty, and isPhoneNumber on the trimmed phone, then behave as they do now. Once nothing in a file uses EditText any more, its EditText import goes too. A test should pin down that surrounding whitespace is stripped before validation and that a blank field still shows "请填写完整信息!".